The CPCL and TSC printer drivers reach the Gprinter Bluetooth connection through opaque single-letter types and methods (f.f.a.b, f.f.a.a, a(), c(), d()). Nobody can tell from reading them which call opens, closes or writes to the port, and they break easily when the SDK is swapped. The drivers should use the SDK's readable port API, and open, write and close behaviour should stay as it is.

Today CpclPrinter holds its connection as an f.f.a.b. isFontAvailable builds an f.f.a.a from the address and caches the result of c() in connected. clearBuffer calls a() when a connection exists. The send path calls d(command.n(), 0, size) inside a try block that returns false on any exception. What each letter means can only be guessed from how it is used: c() returns the open result, a() is the cleanup, d() is the immediate write. So I am mapping them to PortManager.openPort, closePort and writeDataImmediately, and the concrete class to BluetoothPort from com.gprinter.io. I am typing the field as the abstract PortManager rather than BluetoothPort, so the field type stays as general as the old f.f.a.b.

TscPrinter has the same pattern and needs the same mapping. Its send path swallows exceptions and returns false on every path. That is not mine to fix here, but it deserves a look later. I still need to check that the SDK jar on the classpath actually exposes these classes and signatures, and whether other callers use the old f.f.a names. A test should confirm that isFontAvailable returns openPort's result, that clearBuffer does nothing when there is no connection, and that a write that throws still makes the CPCL send report false.